Sharing from the share dialog has two bugs. When an explained audio item is shared, the link points to the wrong scenic page. When a scenic spot with no image at all is shared, the app crashes. Shared links should open the right scenic spot, and sharing should work without an image.

In the ShareDialog constructor that takes an explainAudioBean, linkUrl is built by appending explainAudioBean.getId() to the map_navigation/scenic_id/ path. That id is probably the audio item's own identifier, not the scenic spot's. So the path claims a scenic_id but gets the wrong number. The bean also exposes getScenicId(), which is the value that path expects, so I'll use it. Whether getScenicId() can be null or empty for some items still needs a look. If it can, the link would end in "null" or nothing.

In the scenicDetailBean constructor, imageUrl falls back from getThumbnail_id() to getIntro_pic_id(). If both are null, the contains("file://") call throws a NullPointerException. I'll add a null check to the existing condition so a missing image becomes an empty string, the same as a local file. That keeps a single place where picUrl gets sanitized. Tests should cover both ids being null, a file:// URL, a normal remote URL passing through, and the audio link ending in the scenic id.